Several view models import CountUnit under the alias LevelUnit. The alias hides the real type, so searching for CountUnit misses these call sites and readers may assume a separate type exists. Refer to CountUnit directly everywhere while keeping behaviour and the emitted strings unchanged.

In UnknownGroupItemViewModel, CountUnit is imported as LevelUnit. The when expression that maps units to a name then matches is LevelUnit and returns "LevelUnit". MotorBlindItemViewModel, ColorLevelViewModel and LightBulbDetailsViewModel use the same alias for LiveData types, observers, the is checks, getUnit class arguments and filterIsInstance. The alias is only renaming, so nothing at runtime depends on it. The cost is readability and grep-ability. I drop the alias and write CountUnit at each use. I rename only the type, not fields like levelUnitSource or handlers like handleLevelUpdate, because those describe what the unit means to the device.

The "LevelUnit" string in this file is output, probably matched elsewhere, so it stays as is even though the branch now reads is CountUnit. The other aliases (AlertUnit, PowerMeterUnit and the rest) are a separate cleanup. A test should check that a CountUnit still maps to "LevelUnit" and that the branch order gives the same results.